The encryption-metadata code in OdpSerializer no longer compiles. The element classes behind getEncryptionData() now use different accessor names for the algorithm, key-derivation and start-key-generation parts. Saving a password-protected presentation has to build again and write exactly the same encryption details as before: algorithm URI, init vector, PBKDF2 settings, salt and key sizes.

For each encrypted file entry, OdpSerializer fills the EncryptionDataElement2 from getFileEntryProvider(). It sets the checksum type and checksum, then the algorithm name (the xmlenc aes256-cbc URI) and the init vector. Next it sets the key derivation: the name "PBKDF2", the derived key size, the iteration count and the salt. Last, it fetches the StartKeyGenerationElement to set its name and key size. The calls it uses now are setName, setInitVector, setName again on the key derivation, setDerivedKeySize and getStartKeyGenerationElement. The element types it works against appear to expose these under new names now: setAlgorithmName, setInitialisationVector, setKeyDerivationName, setKeySize and getStartKeyGeneration. setChecksumType, setChecksum, setIterationCount, setSalt and the two setters on the key-generation element need no change here.

I'll change the call sites instead of adding old-name aliases to the element classes. Aliases would leave two names for one attribute. Every value passed stays the same. That includes the & 0xFFFFFFFFL masking, which keeps the int sizes and iteration count non-negative when widened to long, and the ByteBoxing.encodeBytes wrapping of iv and salt. Any other callers of the old names probably need the same update, and I still need to check that. A test should save an encrypted ODP and assert the algorithm URI, IV, "PBKDF2", key size, iteration count and salt in the written encryption data. It should also check that the file still opens with the password.